In CommonService, the permission check and the app-install check both hold their result in a local variable called `isExit`. The name suggests "exists" or "exit" and reads as if something else were being checked. Each variable should have a name that says what it holds: whether the permission is granted, or whether the package is installed. The JSON responses returned to H5 callers must not change.

In the hasPermission path, `isExit` holds the result of `StorageUtil.hasPermission(ctx.getContext(), permission)` and is written under the "hasPermisson" key. In the install-state path, `isExit` starts as false. It becomes true when `getApplicationInfo(packageName, 0)` returns a non-null info, stays false on `NameNotFoundException`, and is written under "isInstalled". The name fits neither use and makes a reader stop and work it out. I'll rename the first to `granted` and the second to `installed`, each matching its own check, instead of one shared generic name.

The change is purely local. The JSON keys stay exactly as they are, including the misspelled "hasPermisson", because H5 callers probably read that key; fixing the spelling would be a separate, breaking change. Control flow and the redundant `installed = false` in the catch stay as they are to keep the rename behavior-neutral. Nothing outside these methods refers to these locals. Any existing tests should still show that a granted permission gives `hasPermisson: true`, and that an unknown package gives `isInstalled: false` while an installed one gives true.